The live chat presenter has fallen out of step with the classes it talks to and no longer builds against their current shape. The theatre coordinator's bottom-sheet close request has been renamed. The playback session id is now read through an accessor. Several collaborators (the bits bottom sheet close listener, the viewer list display manager, the private callouts container, the leaderboard pager "is displayed" check) have changed how they are set or read, and the tray-event handling on the default view delegate has moved. The presenter must be brought back in line without changing what chat does on screen.

The presenter wires a lot of chat sub-features into the theatre. The bits purchase presenter's close listener and the bits bottom sheet's close listener both push the coordinator's dismiss request. The channel setup reads the playback session id as a property. The viewer list V2 presenter gets its display manager through a setter. The leaderboards pager displayer overrides a mutable `isPagerDisplayed` property. The private callouts observable pulls the container through a getter call. Tray events are forwarded straight to `defaultViewDelegate.onChatTrayEvent`. Every one of those touch points relies on a member whose form has changed elsewhere, so this file stops compiling.

The fix is to adapt each call site to the new surface and keep the behaviour the same. The close paths for both bits surfaces now push `TheatreCoordinatorRequest.HideBottomSheetRequested`. I'm assuming the coordinator treats it the way it treated the old dismiss request, and I still need to check its handler to be sure it hides the sheet rather than doing something new. Session id becomes `getPlaybackSessionId()`. The bits bottom sheet's close callback is assigned through the `closeListener` property. The viewer list display manager is assigned as a property. The private callouts container is read as a property. The anonymous `ViewerListDisplayManager` object keeps the same show and hide bodies that forward to `chatOverlayPresenter`.

The leaderboard displayer takes more care. `LeaderboardsPagerDisplay` now declares `isPagerDisplayed` as a function, not an overridable var. I could reach for a `val` with a custom getter, but that won't satisfy a function member. So I keep a private `pagerDisplayed` backing field and override the function to return it. Show sets the field to true and hide sets it to false, exactly as before. The comment about keeping the flag in step with show and hide still applies.

For tray events, `onChatTrayEvent` is no longer the entry point. I route each event through `LiveChatPresenterBindPrivateCalloutsTrayLambda(defaultViewDelegate).invoke(trayEvent)`. That name is unclear and the construction allocates one wrapper per event, which is a little wasteful. What I need to confirm is that its invoke does what `onChatTrayEvent` did for every tray event type. If it only handles a subset, callouts or tray state could silently stop updating.

Edge cases are mostly about ordering and timing. The bits bottom sheet's close listener is still assigned before the show request is pushed, so a very fast close can't fire a null listener. The session id is read at channel-set time, so a later change of playback session still won't be reflected in an active chat session, the same as today. The landscape/portrait switch for the private callouts container keeps its `distinctUntilChanged`. Anything else that still pushes the old dismiss request or calls the old setters probably needs the same treatment, and I should search for it.

Tests should pin down four things. Closing either bits surface pushes the hide request to the theatre coordinator updater. `setChannel` receives whatever `getPlaybackSessionId()` returns. The leaderboard displayer reports false initially, true after show and false again after hide. A tray event emitted by the chat tray presenter reaches the default view delegate with the same effect as before.